The HTTP client's names no longer say what things are. The request field holding the body is called a builder. The response's status and payload sit under generic names that are easy to confuse. The helper that runs every plain (no-query) request is named as if it only downloads. The result callback also gets the request params and the whole response, though callers only want the status code. I want clear names throughout and a callback that reports just the status code, so subclass and callback code reads correctly and is harder to misuse.

Today the request setup stores the caller's body object in `request.builder`, and the params step copies it into `params.style`. The worker thread sends empty-query requests through `HttpUtil.download` with `connectionConfig` and the trust managers. It checks `httpResponse.code == 200`, and on success feeds `httpResponse.body` to the result converter. The error path creates an `HttpResponse` if none exists and writes `errorCode` into `code`. `onPostExecute` then calls `callback.onResult(request.params, request.response)` once `retryCount` is below zero. Nothing is broken in how it behaves. The trouble is that `builder`, `code`, `body` and `download` all mislead: the payload is not a builder, and the plain path is not limited to downloads.

I rename these fields instead of adding aliases next to the old names. Keeping both would leave two ways to reach the same data, and subclasses would keep using the old names. So `request.body`, `httpResponse.statusCode`, `httpResponse.content` and `HttpUtil.executeWithTrustManagers` replace the old names, and every reference has to move with them. That covers `HttpRequest`, `HttpResponse`, `HttpUtil`, every `parseResponse` override, the callback interface and every implementer of it, plus whatever reads `params.style`. The pairing of `TextStyle` fields with URL and body is unclear, so I leave that mapping as it is.

The callback now calls `onResult(request.response.statusCode)`. That is only safe if `request.response` is never null when `onPostExecute` runs. The error path builds a fresh `HttpResponse`, so it probably is non-null, but I need to check that it is assigned to `request.response` on every path. A test should cover three cases. A 200 response runs the converter over `content`. A non-200 response still goes through `parseResponse`. An error sets `statusCode` to the error code, and the callback receives exactly that value.